In the MV node definition builder, the local variable that holds the node under which each field definition is attached is named `mvNodeDefinition`. That name suggests an MV-specific node. In fact it holds whatever parent the field goes under: a mapped definition, the controlling ADI's group, or root. Rename it so the code reads truthfully. Behaviour must not change.

Right now the builder looks up `definitionsByField` by the ADI meta node's field number and casts any hit to `NodeDefinition`. If there is no hit, it falls back to `controlling` when that is non-null and to `root` otherwise. It then uses that node's node number and depth plus one to create the field child through `newChildNode`. The variable doing all this is called `mvNodeDefinition`. That misleads a reader: by the time it is used, it may be root or the controlling group, and its only role is to be the parent of the new field node. Calling it `parentDefinition` matches the existing `parentObj` naming and the fallback comment about where a field "sits under".

This is a pure rename inside one method. I considered also reworking the null check or inlining the cast, but that would mix a behaviour-neutral cleanup with structural edits, so I leave the logic alone. I need to rename every use: the declaration, the assignment from `parentObj`, the null test, the fallback assignment, and both arguments to `newChildNode`. A missed use will probably fail to compile rather than misbehave. Existing tests of the generated node tree should pass unchanged, and no new test is needed.